The POS user list has a date filter, but choosing dates and coming back has no effect. The list stays as it was and its requests never carry the chosen range. The filter should reload the list from the beginning with only entries in that range.

Right now the filter result handler in PosFragment only stores fromDate and toDate from the "activityData" bundle extra, and either one can end up null. getPosList(offset) builds its URL from posUserStatus, a limit of 10 and the offset, and never looks at the dates. The stored values are never read, so the filter does nothing. The other list and search screens with the same filter have the same gap and need the same kind of fix.

I'll add each date to the URL only when it is non-null, as fromDate and toDate query parameters, so an unset filter leaves the request as it is today. After the result comes back I'll clear the adapter with setNewList(arrayOf()) and call getPosList(0). That way the filtered results don't get appended to old rows or start at a stale offset. The canLoadMore loader condition probably still needs a look to make sure the reset first page doesn't show the bottom loader. A test should check that a null date adds no parameter and that applying the filter requests offset 0 with both dates.